The mine-screen tests bleed into each other. A screen that one test opens keeps running after the test ends: its network calls can come back later, or the screen can still be alive when the next test starts and its server is up. Then results land in the wrong test and cause flaky failures. Finding a list row by its text also breaks when the first match for that text is not inside a list, or is hidden. Each test should clean up after itself, and row lookup should find the visible row that really holds the text.

Right now `launch` is a static helper. It builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and hands back only the activity, so the base class has no hold on its lifecycle. `stop()` only calls `server.stop()`. Any calls still in flight, and any activity still resumed, live on past the end of the test. A late response then runs on the main looper during whatever comes next and reports into the wrong test.

I want teardown to do two things in order. First it lets pending calls come back while the server is still up. A short loop of sleeps with `idle()` between them is enough; I'll do ten rounds of 50 ms. Then it closes every screen the test opened. To close them I have to remember the controllers. So `launch` stops being static and delegates to a new instance method, `screen`, which records each `ActivityController` in a list and returns it. Tests that need to drive the lifecycle can use the controller directly. Some tests may already pause a screen themselves, or pause it and let it finish, so teardown skips anything already `isDestroyed()`. It also swallows a `RuntimeException` from `pause()` before going on with `stop().destroy()`. After that comes one more `idle()`, then the server shuts down. Relying on JUnit to drop the activities would not stop their looper work, which is why I close them explicitly.

Making `launch` non-static means any static callers in subclasses need a look. They would probably just need to call it from instance context, which test methods already are. `nextStarted()` goes away. Whether anything still calls it needs checking across the mine tests before I drop it.

`row` currently takes the first text match from `findText` and walks up to the nearest RecyclerView parent. If that first match sits outside a list, for example a title that repeats a row's text, the walk climbs to the root and fails on a null parent. A hidden view with the same text can also win. I'll turn it into a depth-first search. It accepts a TextView only if it is shown, its text equals the one asked for, and it has a RecyclerView ancestor. It returns that ancestor's direct child, and otherwise keeps searching, ending with null. Callers that tap the row get a clear null instead of a wrong view.

Tests should pin down a few things. No toast or callback from one test should show up in the next. A test that pauses its own screen should still tear down cleanly. A row whose text also appears outside the list should still be found and tapped.